The order screen tests cover applying for a return from a received order's goods row, but only through the first return option. Nothing checks the quality-problem return, whose form asks the customer for photos. If its photo slots stop rendering, or the slot labels go wrong, no test notices. I want a test that opens the quality-problem return form from the same goods row and checks that its first photo slot is labelled "吊牌/鞋盒标签". The existing return-submission test should keep working unchanged, and the navigation both tests share should not be copied out twice.

The existing test, aReturnIsAppliedForFromAGoodsRowOfAReceivedOrder, opens OrderDetailActivity for the RECEIVED order. It clicks item_apply_button on the first goods row and waits for the options screen. It asserts that its recycler_view holds 3 entries, clicks entry 0, and then waits on the front form. Only after that does it submit and look for "商家审核中". The quality-problem return is reached through the same path, except that a different option is picked. So I'll lift the navigation into a private helper, returnForm(option), that returns the form Activity. The old test becomes returnForm(0) followed by its submit and assert. That keeps its behaviour and avoids a second copy of the steps. Putting a parameter on the test itself doesn't fit, because the two tests assert quite different things.

For the new test I call returnForm(1). From ApplySaleAfterFragment I take binding.classBReturnLayout.imageList, which is the photo slot list. I'm inferring that option 1 maps to the type 0 quality-problem return; that needs a check against the options adapter. Each slot row is an item_select_img layout. Instead of reaching in with findViewById, I'll fetch the row's ItemSelectImgBinding through DataBindingUtil.getBinding on Screens.item(slots, 0) and assert that titleView reads "吊牌/鞋盒标签".

getBinding only works if the row was inflated through data binding. That depends on the generated DataBinderMapperImpl mapping layout/item_select_img_0 to ItemSelectImgBindingImpl, so the mapper needs a case for that layout. The product-details test has the same dependency for item_recommend_size_parameter, so that mapping belongs alongside it. The test should pin down the first slot's label, because the label is what a user would notice going missing.